The lottery's prize-loading task no longer builds against the current engine. The engine's background-task base class, its screen type and its frame-strip sprite type have been reworked and renamed. So have several static helpers on GameCanvas: the save-flag call, the localized text table, the table row lookup, and the popup-host dialog setup. This class still uses the old names. Its constructor also assigns a field before calling super, which Java rejects. A draw must behave exactly as before: the same cost deduction, the same quality frames and text colours, and the same empty-draw dialog, but running on the new engine API.

LoadItemsTask runs in the background after a draw. It fills LotteryRenderer.currentState.items, charges the player for the draw, and positions the glow sprite at the renderer's center point. It then builds one frame, one SpriteList cell and one AssetLoader2 text sprite per prize. A "token" draw takes 30 from players[0].values[9] and a "gold" draw takes 10. Each then flags state 22. Quality 1–2 uses frame 1 with colour 1672D0, 3–4 uses frame 2 with F00000, and 5–6 uses frame 3 with F2D959. The text comes from entry itemId + 4150 of the localized text table. The icon row is found by looking up column 14 of itemTable in unitTable, with 48 passed as the last argument. When the draw yields no prizes, the owner is put into state -1 and a message dialog 118/7005 opens on mainScreen with the two standard buttons.

The trouble is that all of this targets types and helpers that the engine no longer offers under these names. GameCanvas now declares mainScreen and rootScreen as Widget, and the sibling LoadLotteryTask is moving to WidgetTask, Widget and Sprite at the same time. So this class has to follow suit. It will extend WidgetTask, take Widget for both constructor arguments, and override execute() in place of run(). It will build Sprite frames where it used to build Panel ones. The constructor has a real bug on top of the renames: it assigns this.owner before super(screen), which is a compile error in Java. I'll call super first and then store the owner, the same order the sibling task uses.

The GameCanvas helpers map one to one. updateScreen(true, 22) becomes setSaveFlag(true, 22), with the same arguments. textTable becomes texts, and indexOf becomes findRow with the same three arguments. On the owner, nextState becomes state. On the popup host, showMessage(118, 7005) becomes setScreen(118, 7005), and setDialogButtons becomes enter, with the same -1 and button sprites. I'm assuming these are straight renames with the same argument order. Those Widget methods are probably defined that way, but I still need to check their signatures before trusting the mapping. Wrapping the old calls in small adapters would also work. But the sibling classes are already being moved to the new names directly, and keeping two spellings of the same API would only invite drift.

There are a few edge cases I want to keep. The body stays inside its try block, so any failure, including an Error, still ends as an empty draw. That means execute() needs no throws clause here, unlike LoadLotteryTask's, which declares Exception. The frameRef, cells and cellSprites arrays stay sized to items.length and indexed the same way. The default case of the quality switch is untouched. The empty-prize branch must still set state -1 on the owner before it opens the dialog.

Other files have to move together with this one. LotteryScreen's static sprites become Sprite and its enter takes Widget, and LoadLotteryTask gets the same constructor fix. Any caller that constructs LoadItemsTask needs to pass Widgets. Whatever used to schedule a BaseTask by calling run() probably now calls execute() on the new task type, and I'll confirm that against the task runner.

A test should check that a token draw lowers values[9] by 30 and a gold draw by 10, and that each sets save flag 22. It should check that each quality pair gets the right frame index and colour, and that the three per-prize arrays match the prize count. It should also cover an empty or failed load, which must leave the owner in state -1 with dialog 118/7005 open.